Many Robolectric UI tests repeat their own copy of the loop that finds a row in the navigation drawer and clicks it. The copies have drifted apart, and some click nothing when the row is missing. We want a single shared way to tap a drawer row that fails loudly when the row isn't there.

In ScanTest, scanTab builds MainActivity and idles the main looper. It then takes the nav_drawer_list ListView and walks the adapter, calling performItemClick on every position whose item is NavDrawerListAdapter.Row.SIGN_IN, and idles again. If SIGN_IN is absent, nothing is clicked. The test then fails later, with a confusing ClassCastException or null when it casts getCurrentFragment to SignInFragment. The same loop is repeated in RegistrationTest, CatalogueTest, PasswordRecoveryTest and CartCheckoutTest. DealsTest and SignInTest have a stricter version that returns after the first match and throws AssertionError. DeliveryAndAccountTest and HelpTest use their own variants.

I'll add a package-private final class in the ui test package with a static open method that takes the activity and a row. It is modelled on the stricter version: click the first match, idle the looper, return, otherwise throw "no drawer row". Each test calls it, so ScanTest's block becomes a single call and its ListView import goes away. Its first idle after setup remains. Behaviour only changes when a row is missing or repeated: a missing row now fails the test right at the drawer, and a repeated row is clicked only at its first match. Existing tests cover the helper.